A ticket's detail screen shows only the payment summary, the footer and the action buttons. It never lists the bets on the ticket. That means no groups with their total odds, no legs, no system bets, no combinations with their prizes, and no snapshot prompt with the barcode for a prepared ticket when the user isn't logged in. Tapping a bet should open its event, and each leg should have a copy button. A bets header should show the count and fold the list. The arena share banner's close button also does nothing, and it should stay closed once the user closes it.

Today the adapter has a fixed shape. Once a ticket is set it reports ROW_COUNT rows, three in total, and getItemViewType returns the position itself. So position 0 is the summary, 1 the footer and 2 the actions. Before a ticket is set it reports none. The expanded flag for bet selections is kept, and setBetSelectionsExpanded calls notifyDataSetChanged, but nothing reads the flag. In the actions listener, onShareClubBannerClosed is a no-op. The screen therefore has no bets at all, and the banner can't be dismissed.

Using position as the view type only works while the rows are fixed. A ticket's rows depend on its data: how many groups and bets it has, whether it is in system mode, its combinations, and whether the user is logged in. So I'll build a flat list of rows from the ticket, each carrying a view type and the item its holder binds. getItemCount and getItemViewType will read from that list. I could nest a RecyclerView per section or combine adapters, but the account holders already exist: TitleButtonHolder, GroupHolder, TicketHolder, SystemBetHolder, CombinationHolder and NotLoggedHolder. A single typed list keeps the summary, footer and actions as ordinary rows, and their constants keep their values. The new types are numbered after them. The else branch in onCreateViewHolder still creates the footer.

The order of rows is:
1. Summary.
2. A bets header whose badge is the total number of bet entries across groups.
3. While expanded, a group row before each group's bets, but only when there are several groups, since a single group's total odds would just repeat the summary.
4. A system row when the mode is SYSTEM and betInfos is non-empty.
5. One row per combination.
6. The not-logged snapshot prompt for a prepared ticket when listener.isLogged is false.
7. Footer, then actions.

Null bets are filtered out before they become rows. The list is rebuilt from setTicket and from setBetSelectionsExpanded. The header's tap goes to listener.onBetSelectionsClicked, which probably leads the screen back into setBetSelectionsExpanded. If the ticket is null, the list is empty, as before.

Binding a bet needs a few extra pieces. These are the ticket's kind, whether the bet is a fixed bet of a system ticket (isSystemBetFix), and the load result for its built bet ID from eventDetails, which I have to cast to the map type that TicketUtils.toLoadResult takes. The row's click calls ticketDetailActionClicked with the bet's eventId. The copy button calls onLegCopyClicked. For this to work, the Bet that the betslip repository builds has to carry the odd's ticket id as a new eventId field instead of in builtBetId, and that field has to be parcelled. I'll also map the market into subname and the selection name and value into odds, so the leg row shows match, market, selection and odds. Combinations are shown in the ticket's currency from TicketUtils.getCurrency. The not-logged holder gets its own listener that renders the barcode through the screen's loadBarcode and forwards snapshot taps.

For the banner, a shareClubBannerClosed flag gets set on close and triggers a refresh. The actions row then passes !isTicketClaimed && !shareClubBannerClosed as the banner's visibility. I won't reset the flag when a new ticket arrives, so a closed banner stays closed while the screen is showing. The class doc needs rewriting to describe the new rows.

Positions are no longer stable, which affects the fragment test. Its helper scrolls to a fixed row, so it should take a function of the adapter's itemCount instead, letting it reach the footer and actions counting from the end. The test should check that row 2, just under the summary and the bets header, shows the leg's fixture, its market and selection, and its odds. It should also keep checking the footer and actions once scrolled to the end.